ListRequestWorker passes null to the listener's onDeviceEvent callback in several places, and each of those calls carries an explicit (ShareInfo) cast. The cast adds noise and makes the error paths harder to read. It should go, so the code reads cleanly, while each error path fires the same event code with a null payload as it does today.

In ListRequestWorker's run logic, every failure path reports to owner.listener through onDeviceEvent with a null ShareInfo and a status code. Code 1 is used when the device title is not "gpcsoft_share_v101". Code 0 is used for a PWD_ERROR response and for any response that does not start with "LIST_OK\r\n". Code 2 is used when an exception is caught. Each null carries a (ShareInfo) cast, which only matters if onDeviceEvent is overloaded with another reference type as its first parameter. As far as I can tell it takes ShareInfo there, so a bare null resolves the same way. I will confirm there is no overload before dropping the casts, because otherwise the calls become ambiguous and the build breaks.

I'll drop the casts and leave the listener null checks, the status codes and the requestRunning handling alone. This is a readability cleanup, not a behaviour change. Nearby code has the same kind of redundancy, such as the (List) cast in SsdpManager and the Integer.valueOf(...).intValue() wrapper around MyApplication.sdkVersion in ClientHandler, so I'm tidying those in the same pass. A compile check is the main guard. A test with a mock listener could confirm that each failure path still delivers null with codes 1, 0 and 2.